Across the app's activities, adapters and dialog code, views are still looked up with an explicit cast at every findViewById call, such as casting to TextView, ImageView or ClearEditText. This is noise. The IDE flags each cast as redundant, and it hides the real logic in long initView and dialog-setup methods. The wanted outcome is view lookups without the redundant casts, in activities, list adapters and views found inside dialog windows. Each screen and dialog must behave exactly as it does today. Imports that are only needed for those casts should go too.

Right now every view lookup in this activity casts explicitly. In the report-loss dialog, the title, message, yes and no TextViews are each cast after window.findViewById. In the low-balance alert, the search TextView, the back ImageView, the centre title and the plate field are cast as well. The plate field is cast to ClearEditText, and that cast is probably the only reason the ClearEditText import is there. The casts come from a time when findViewById returned View. The generic version now infers the type from the assignment target, so the casts add nothing.

The fix is to drop the cast and let inference do the work. That works both for local declarations and for fields such as plate, whose declared type supplies the target. I'm not adding a helper or switching to view binding. That would be a much bigger change across many files, and the goal here is a cleanup that changes no behaviour. Once the cast to ClearEditText is gone, I have to check that the import isn't used anywhere else in the file. If plate is declared as ClearEditText, the import still has to stay, so I'll check the field declaration before removing it. Runtime behaviour is the same. A wrong layout id or type would fail with a ClassCastException at the assignment either way, just as it does now.

The same mechanical edit goes into the other activities and adapters: find car, bank card list and edit, search plate and its result, and the bank card adapter's view holder. There, casts to RelativeLayout, EditText, KeyboardView, TagListView, SegmentedGroup, RadioGroup and others go away the same way. There's no new behaviour to test. The check is a clean compile with no unused-import warnings, plus a quick manual pass that opens both dialogs here and confirms their text and buttons still work.